The base RecyclerView adapter and its view holders use names that subclasses and callers don't expect. The list of items is private, so subclasses can't reach it. The holder's overridable hook is called `bind2`, which is unclear. Adapters across the app should be able to read the items directly and override a plainly named `bind` hook.

Right now `BaseRecyclerViewAdapter` keeps its `items` list private, so subclasses have no direct handle on the backing data. Its base view holder exposes an empty open method `bind2(viewItem, position)` as the override point. The "2" suffix is unclear and doesn't read as the holder's binding hook. I want `items` to be a public `var` and the hook to be called `bind`. Making `items` visible is simpler than adding getter and setter wrappers. Keeping it a `var` lets callers replace the list as well as change it.

Renaming the hook breaks every subclass that overrides `bind2` and every `onBindViewHolder` that calls it. `MyPageFragmentRecyclerViewAdapter` is one: its header, menu tile, banner and ad reward holders all need updating, and other adapters probably do too. A search for `bind2` should catch the rest. A test should check that a bound holder's `bind` override receives the item and position, and that a row which throws while binding is still logged without breaking the other rows.